The API type for the gift order endpoint is named SUCCESS, so code that checks a response header reads as if it were testing for a successful result. It is really testing which endpoint answered. There is also a second alias, PAY_HEADER, for the same value. We want one clearly named constant for the gift order endpoint, so the result handlers in the gift screens say what they actually check.

Right now ApiType.SUCCESS is just app("/gift/order"), the gift order endpoint. Api.MY_KYOCHON_GIFT_INSERT and ApiConfigHolder.PAY_HEADER both point at it. GiftToFriendActivity compares result.header against ApiType.SUCCESS, and GiftToMeActivity compares against ApiConfigHolder.PAY_HEADER. Both are the same object, and the comparison is by reference with ==. The name SUCCESS is misleading: a reader would expect it to mean any successful reply, but it only matches the gift order reply. The comment in GiftToFriendActivity even says "a successful header". I'll rename it to GIFT_ORDER, keep MY_KYOCHON_GIFT_INSERT as an alias pointing to it, and drop PAY_HEADER. That leaves one obvious name to compare against instead of three.

Both activities have to switch to ApiType.GIFT_ORDER, and the comment in GiftToFriendActivity needs rewording. Since the checks use == on the same static instance, behaviour is unchanged as long as every reference moves over. I still need to search the project for any other uses of SUCCESS or PAY_HEADER, because those would stop compiling. A test could send a response whose header is GIFT_ORDER and confirm that parsePayResult runs. It should also check that a reply from another endpoint only dismisses the loading indicator.